In the margin trade page, the public method that takes a MarginAssetPair and a buy/sell flag is called `updateAssetPair`. That name reads as if it handled the page's generic `assetPair`, which is a MyAssetPair, and it blurs with the spot page's pair handling. The method should be renamed `setMarginAssetPair` so callers, such as code that hands over a pair picked from a margin pair list, can see they are setting the margin pair. Its behaviour must not change.

Today `updateAssetPair(assetPair: MarginAssetPair, buy: Boolean)` writes the pair to PreferenceStore under LAST_ASSET_PAIR_JSON even when the fragment is not added, so loadLastAssetPair finds it once the view exists. It also sets the form to the requested side. The refresh subscription calls it with buy = true after assigning `marginAssetPair` and wrapping it in `assetPair = MyAssetPair(marginAssetPair)`. Since the fragment already has a property called `assetPair` of a different type, the method name suggests it works on that property. I want a name tied to the margin type. Adding a second, differently named method and keeping the old one would leave two entry points for the same persist-and-switch logic, so I am renaming it outright.

The rename only touches the name. The persistence, the side switch and the not-added path stay as they are. Two comments refer to the method by name: the one in the refresh subscription and the leverage one in the header setup. Both must name it correctly or they will mislead. Any outside callers still need a look and an update, probably the parent trade host or a margin pair selector's selection callback. A test should pin down that selecting a pair still persists it under LAST_ASSET_PAIR_JSON and applies the buy flag, including when the fragment is not yet added.